The report presenter no longer compiles against the selection-screen argument types and the period formatter, because those APIs have been renamed. Opening the period-type popup, tag picker, category picker or user picker from a report has to keep working, with the same single-selection behaviour and the report's current tags, categories and users passed in as the preselection.

BaseReportPresenter builds the argument objects for the tags, categories and users selection screens and asks periodFormatter for the period types. It currently calls getFormattedAppPeriodTypes() and uses named parameters such as type, multiSelectEnabled, addCategoryOptionsEnabled and initiallySelectedTags/Categories/Users. The SelectableScreens argument classes and the formatter now expose other names: formattedAppPeriodTypes as a property, tagMode, withNoTag, withNoCategory, shouldRetrieveChilds and a common preselectedUuids. Because the call sites use named arguments, every one of them breaks.

I am renaming at the call sites and not adding compatibility overloads, so the shared argument types stay uniform. The part that needs care is the meaning. I am mapping multiSelectEnabled = false to withNoTag = false and withNoCategory = false, and addCategoryOptionsEnabled = false to shouldRetrieveChilds = false. I have to confirm in the argument classes that these flags really produce the same screen behaviour and are not just similar-looking booleans. I also have to check that interactor.tags, categories and users are UUID collections, since preselectedUuids implies that. Other presenters that build these arguments probably need the same update. A test should check that each click handler navigates to the right route with the interactor's selections as preselectedUuids and the flags set to false.